Several test classes for the VP watch each carry their own private copy of the same setup, `connectedWatch`. It builds an ItelISW42Watch, sets its proxy, connects with CLICK_RECONNECT and idles the main looper. The copies differ only in whether the connection states are recorded. This makes the test setup tedious to maintain: a change to how a watch gets connected must be made in every class. I want one shared way for these tests to get a connected watch, optionally collecting its states, with every test keeping its current behaviour.

In the auth test, `connectedWatch(states)` creates an ItelISW42Watch, registers a proxy for `mac` that appends each ConnectState to the list, calls `connect(mac, ConnectReason.CLICK_RECONNECT)`, idles the main looper through `shadowOf`, and returns the device. The settings, dial and contact-sync tests have near-identical private versions with a no-op proxy. Four copies of the connect sequence invite drift, for example if the reconnect reason changes or connecting later needs another setup step.

I'll move this into one top-level function in the same package test sources. It takes `mac` and a `states` list that defaults to a fresh mutable list, so callers that don't care about states just pass `mac`. A default list is simpler than a nullable parameter or a second overload, and collecting states into a throwaway list is harmless. Passing `mac` explicitly matters because each test class keeps its own `mac` field. A base test class is another option, but these classes already differ in their fields and setup, so a plain function fits better.

In the auth test, `theWatchConnectsAndPassesTheJieLiAuth` still passes its own list and asserts that the distinct states are exactly CONNECTING then CONNECTED. That assertion pins down that the shared helper records states the same way as before. After removing the private helpers, the `Looper`, `ConnectReason` and `shadowOf` imports go where they are now unused. The contact-sync test keeps its `Looper` and `shadowOf` imports because it probably still uses them elsewhere, which I need to check. The existing tests are the check that nothing changed.